A PlayerType passed through a Parcel, for example between activities or fragments, comes back without its owner: the user id is lost and reads as the default. Parcelling should keep the owning user, so code that receives the player still knows who it belongs to.

Right now writeToParcel writes id, serial, device_type_id, manual, current_playlist and songs, and createFromParcel reads them back in that same order. The class has a user_id field that neither method touches. So any player rebuilt from a Parcel has user_id at its default rather than the owner's value. That is the whole cause: the field is simply never serialized. I'll write it with writeLong right after manual and read it with readLong at the same spot. The order has to match exactly, otherwise current_playlist and songs would be read from the wrong offsets. I'll also update the comment in CREATOR that spells out the order. I'm going with plain positional writes and not a Bundle, since the other fields are written that way too.

The test should write the first player from MainActivity.mdevicePlaylist into a Parcel with writeParcelable, rewind it, and read it back. It should assert that getUser_id() still returns 1 for the signed-in fixture. Because the read and write orders must stay in step, it would be good to also check that the playlist and songs survive the round trip.